On the chat screen, the system back gesture does not behave as it should while messages are selected or the search bar is open. Back should clear the current selection if one exists, and otherwise close the search. Without this, users cannot back out of selection mode or search in the usual way.

ClearSelectionAction is a no-argument callback that switches on a byte `$arity`. Case 0 clears the selection and then restarts chat sync. The other case retries the selected message from the outbox. Its only constructor takes a Selection, a MutableState for the selection, a ChatRepository and a byte. ChatContent's back handler needs a different action. It must clear the selection when something is selected, and otherwise set the search-open state to false. I will add this as kind 2 on the same class. It gets a second constructor that takes the `selecting` flag, the selected-messages state and the search-open state, and it leaves `$state$inlined` and `$viewModel` null. The new fields must also be set in the existing constructor, to false and null. Because ChatContent expects a plain no-argument callback, the class will implement Callback instead of Action. That means every other place that builds it or types it as Action needs a look.

Case 2 comes before the existing cases and returns Unit. It never touches the repository or the selection object, so those null fields are never dereferenced. Clearing sets the state to the empty set. Closing search sets it to Boolean.FALSE.

A test should check both branches. With `selecting` true, back empties the selection and leaves search open. With it false, search closes and the selection is unchanged. It should also confirm that kind 0 still clears the selection and restarts sync.